The settings sheet composable still returns the unit value through the short, unclear f3.Unit.a reference, while neighbouring callbacks are moving to the standard kotlin.Unit.INSTANCE. Its return value should use the standard Kotlin unit so the code reads consistently and resolves against the real Kotlin runtime.

SettingsSheet implements s3.Function3 and exits in two places. One is the early return after composer.Q() when (flags & 0x11) == 16 and composer.z() is true. The other is at the end, after the sheet is drawn and the trailing spacer with the value 24 is added. Both return f3.Unit.a, a name whose meaning is unclear. Many sibling callbacks, such as ShowListContent, ShowItemContent, ShowAction, DeferredAction and SuspendTask, are being moved to kotlin.Unit.INSTANCE in the same pass. Leaving this file on the old reference would make it the odd one out and tie it to a separate unit symbol.

I only swap the two return values. The skip path and the drawing logic stay untouched. I am not changing the s3.Function3 interface in this file, although other classes are moving to kotlin.jvm.functions. That can be a separate step once I check what the callers expect. Callers should only care that a unit is returned, so it is enough to confirm the file compiles and that both paths still return kotlin.Unit.INSTANCE.